The call cycle map screen crashes in two situations. It crashes when a radius marker is drawn before the screen definition has loaded. It also crashes when a call cycle's details are shown before the device has reported a location fix. The geofence check should also decide whether the user is inside the fence using the radius configured for the project, with a 1000 m fallback when none is set. The map should open and show call cycles cleanly in these early states and enforce the configured distance.

In addRadiusOnMarker, the radius string is read from scrn.plexObjects.get(0).radiusInMetersField without any guard. If scrn has not been set yet, that dereference throws. The Javadoc already says a null value gives 0 m. The simplest fix is to treat a null scrn the same as a null value. I'll leave the empty-plexObjects case as a documented precondition rather than silently returning 0, and I'll update the comment to say that. A non-numeric value still throws NumberFormatException, as the comment says.

In the call cycle detail code, iDist is computed from location.getLatitude() and getLongitude(). The existing comment admits location is null until onMyLocationChange delivers a fix, so opening the details early crashes. I'll compute the distance and set txtDist only when location is non-null. I'll reword the comment to match. In that case txtDist just keeps whatever text it had. The in/out time text before it and the colour switch that follows still run either way.

In the geofence check, the current code compares the computed dist against whatever radius holds at that point, and I need to look at where it is otherwise assigned. I'll read it right before the comparison with pdbh.gettypemasterstring(projectId, "Radius", "1000") and parse it. Reading it there rather than once at setup means a changed project setting takes effect on the next check. The comparison stays inclusive (radius >= dist). A non-numeric stored value would throw from Integer.parseInt, which I should keep in mind.

Tests should cover several cases:
- addRadiusOnMarker with a null scrn draws a 0 m radius.
- Showing call cycle details with a null location leaves txtDist untouched and doesn't throw.
- Geofencing marks the user inside when dist equals the configured radius.
- With no "Radius" entry, the 1000 default is used.